Analytics helpers are split across two classes. Building base or bundle event params, logging a plain event, and logging spare-payment results are spread between AnalyticsEvents and EventLogger, so callers like the UPI payment screen depend on both, and it is unclear which class owns event logging. These helpers should live in one place, EventLogger, and every caller should use it. The events sent, their names and their params must stay exactly the same.

Right now UpiPayFragment imports AnalyticsEvents and uses it in three places. It logs the spare payment show result using a copied bundle that carries "sku". It logs "event_upi_payment_page_show" when the page is set up. It builds the params for "event_payment_choose_app_click" from createBaseParams plus createBundleParams of a copy of presenter.extras, then adds "sku" and sends them. I'm moving createBaseParams, createAccountParams, anchorStatusString, logEvent, logEventWithResult and related helpers out of AnalyticsEvents into EventLogger. Once they are gone from AnalyticsEvents, this fragment won't compile until it points at EventLogger. I could leave forwarding stubs in AnalyticsEvents, but that keeps two entry points alive, which is the confusion I'm removing. So I'll switch the import and each call site to EventLogger, the same way DialogClickListener is being switched.

In this file only the class name on the calls changes. Event names, param keys and the bundle copying stay the same, so presenter.extras still isn't modified. createBaseParams in EventLogger returns EventParams, but the fragment assigns the result to b_2. I still need to confirm that type matches, and that createBundleParams, sendEvent and logSparePaymentShowResult exist on EventLogger with the same signatures. Other callers of the moved methods across the project need the same update. A test should capture the tracker output for the page-show and choose-app events. It should assert the same keys as before, including "sku" and "package_name" on the click.